The generated binding classes, including the keyboard suggestion binding, override and call methods with single-letter names like e(), i(), k(), n(), t(), d() and p(). Nobody can tell what the methods do without tracing the base class, so reviewing or debugging the binding code is slow and error-prone. The bindings should use the standard data-binding method names readers already know, with behaviour left exactly as it is.

Each binding follows the same lifecycle. The constructor tags the root view and calls k(), which sets the dirty flags to 2 and calls p(). t() accepts one variable ID (35 here), ORs in bit 1, calls d() with that ID and then p(). e() reads and clears the flags under the lock and binds. i() reports whether any flags are set, and n() always returns false because nothing is observed. These map one-to-one onto invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. So I rename to those names rather than adding comments or wrapper methods that delegate to the short names. Wrappers would leave two names for each operation, and comments would drift from the code. Because e(), i(), k(), n() and t() are all @Overrides, the base binding class has to be renamed in the same step. So do MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding and any other subclass, or the build breaks. Any remaining callers of the old names still need a look.

This is purely a rename. Flag values, locking and the variable-ID checks all stay as they are. The comments still mention e() and t(), so those should probably be updated to the new names. A test should pin down the behaviour. A freshly built binding reports hasPendingBindings true, and after executeBindings it reports false. setVariable(35, list) returns true and marks the binding pending. Any other ID returns false. Passing null is accepted.